The composable lambda bodies in DataSourceLambdas fetch their text through a StringResources.stringResource(id, composer) helper. Other composable files use different spellings of the same lookup (getString, a one-letter e, and so on). The data-source labels, the text that combines body style and theme colour, and the labeled icon's description should all get their strings from Compose's own Android string-resource lookup, called the way that API expects. This matters so that all screens resolve text consistently through the standard Compose path, and so that the file lines up with the other composable lambda files that are being moved over at the same time.

Right now every lambda body in DataSourceLambdas follows the same pattern. It reads the Composer and the change flags from obj1 and obj2. It calls composer.shouldExecute with (i & 3) != 2 and i & 1. If that call allows it, the body runs: it builds a string with StringResources.stringResource(resourceId, composer) and hands the result to TextComposables.text, to a local text variable that is then styled from ThemeKt, or to IconComposables.labeledIcon as the icon's label. Otherwise it calls skipToGroupEnd. Only the way the string is obtained needs to change. The resource ids, the skip logic and the argument lists can all stay as they are.

The problem is that StringResources is a local two-argument helper. It is not the Compose runtime's string-resource function. The other composable files call their own variants, getString in MediaControlsContent and e in ComposableLambdaSwitch. The lookup is therefore spread across several names and signatures, and none of them is the one Compose itself defines. Compose's version lives in androidx.compose.ui.res as a Kotlin top-level function. From Java it is reached as StringResources_androidKt.stringResource. Because it is a composable function, it also takes a trailing int of change flags after the composer.

I call StringResources_androidKt.stringResource(id, composer, 0) directly at each site. I do not keep a project-level wrapper and redirect it, because the sibling files are all taking the same direct route. One consistent call shape is easier to check than a wrapper that may or may not forward the flags correctly. The new import goes next to the existing androidx.compose.ui.Modifier import.

For the trailing argument I pass 0. The resource id is a constant in each call, so no stability or changed bits about the argument need to be passed on. The sibling files pass 0 for the same reason. The surrounding calls keep their own flags as they are. For example, the text calls keep 0, 0, 262142 as their trailing arguments, and labeledIcon keeps 0, 12. Those values describe the parameters of text and labeledIcon, not the string lookup, so swapping the inner call does not affect them.

There are a few edge cases. The sixth lambda writes its condition as (i6 & 3) == 2 ? false : true rather than != 2. That is behaviourally the same, and I leave it alone. The fourth lambda reads the string into a local variable before fetching typography and colours. Keeping the lookup in the same position keeps the composer's call order the same. That matters because composables are matched by position across recompositions. The labeledIcon case passes the string as the content description, so it still needs to resolve to a plain String. I should confirm that each resource id is a string resource and not a plural or formatted one, which would need a different overload. The local StringResources helper may become unused once every file is moved over. I still need to check whether anything else calls it before removing it.

For testing, a Compose UI test per lambda should render the body and assert that the text node shows the expected resolved string for ids such as 2131886553 and 2131887016. For the icon case, it should assert on the content description. A second check should recompose with flags where (i & 3) == 2 and confirm that the body is skipped, so that the changed lookup does not alter the skipping behaviour.